The start program runs the app against the local stub server and prints each screen it reaches. It answers a system permission dialog with "allow" but otherwise drives nothing, so any run stops at the Login screen and the screens behind login never show. I want an optional way to give a phone number and password when launching the run. The user should then log in at Login the way a person at the phone would: type the credentials, tap log-in, and complete the slide check. The later screens then appear in the output and screenshots, and nothing changes when no credentials are given.

Today the program builds each activity that the app starts with Robolectric.buildActivity(...).setup(). It then steps the main looper in 50 ms slices until the app starts another activity or time runs out, and calls show for each screen. The only interaction it performs is allowing the permission dialog. For an app that opens on LoginActivity this means the walk ends there, because no activity starts until someone logs in. Everything past login is unreachable from this tool, and that is what I need to see.

I'll read the credentials from a system property, start.user, in the form PHONE:PASSWORD, and split on ':'. It is kept in a nullable field and cleared the first time it is used, so the login happens once even if Login shows again later. When the account is missing from the stub server's users, I add it with server.addUser, so any pair given on the command line works without seeding. I'll also update the header comment and the Run line so the new option is documented next to start.seconds.

Login itself is a two-screen affair. LoginActivity reads et_telNumber and et_password, and tapping btn_login starts LoginCheckActivity for a result. The check screen has a SeekBar, mCheckBar, that the user slides to the end. I could feed the check screen through the existing loop like any other started activity. The catch is that the result has to go back to the login activity that is still alive, and the loop drops it. So I handle the pair inline instead. I set the texts and click, then take nextStartedActivityForResult from the shadow and build the check activity from its intent. I set progress to max and fire onStopTrackingTouch through the shadow's listener, which is as close to the real gesture as is practical. Then I show it and hand its resultCode and resultIntent back with receiveResult. After that I consume nextStartedActivity once, so the main loop doesn't rebuild the check screen it already displayed.

The screen counter has to stay consistent. Login is shown as shown + 1 and the check as shown + 2, and the function returns shown + 2. One thing still needs a look: whether the normal loop then shows LoginActivity again with a colliding number, since logIn already displayed it. Other cases to consider are a password containing ':', which the destructuring split would mishandle (first two parts only), and a login flow that doesn't start the check activity, where started would be null and the run would fail loudly. For a developer tool that failure is acceptable.

To verify, a run with -Dstart.user should print Login, then the check screen, then whatever the app opens after a successful login, with screenshots for each. A run without the property should behave exactly as before and stop at Login.